The main screen's top bar draws its own menu button inline: a menu icon that opens the navigation drawer. The app already has a shared composable content lambda for the main screen's menu button. Having two versions means their look and drawer behaviour can drift apart. The main scaffold should show the shared menu button instead. It must still open the drawer from the top bar, so that the menu button looks and behaves the same wherever it appears.

Right now `MainScaffold` passes `TopAppBar` a `navigationIcon` that builds an `IconButton` by hand. The button carries `Modifier.testTag("drawer")`, calls `scope.launch { drawerState.open() }` on click, and shows `Icons.Filled.Menu` with the "Menu" description. `ActionLambda` in `app.spo.ui` is a two-capture content lambda whose `type` picks the branch, and kind 2 is the main screen's menu button. Its content is the menu icon, and its click opens the drawer through the snackbar-side click lambda (kind 3), which launches `drawerState.open()` in the given scope. So the slot can just call `ActionLambda(scope, 2, drawerState)` with `currentComposer` and a `changed` value of 0. A 0 never meets the skip condition, so the content is always drawn. I want that rather than copying the button again, because one definition keeps icon, description and click in sync. After that, the `Icons`, `Menu`, `Icon` and `IconButton` imports are unused here, and `ActionLambda` needs importing. I should also check that `currentComposer` is resolvable in this file.

The captures are cast per branch and a wrong type throws `ClassCastException`, so the argument order matters: first the `CoroutineScope`, then the `DrawerState`. The click lambda also fails its `check` unless its kind is 3, so kind 2 has to build it with 3. The old button's "drawer" test tag is not passed any more. I still need to check whether kind 2 applies that tag itself. A UI test should find the navigation button, click it, and assert the drawer opens. It should also confirm that the menu icon with the "Menu" content description is shown.